The lyrics-pick handler for the Theme1 video editor no longer lines up with the rest of the project. It imports the dialog from an old package and reads the selected lyrics path and the start mode under old names. It also calls activity members by names the Theme1 editor does not appear to use. Other theme editors are being brought onto the same shared names, `dialogs.LyricsDialog`, `common.AppState`, `AppState.lyricsPath` and `StartActivity.layoutType`. This handler needs to match them so the project builds again. Picking a lyric should behave as before.

This listener handles a tap in the lyrics list. It selects the song and the lyric at the same index, then dismisses the dialog, and a failure there is only logged. If AppState has a lyrics path, it replaces the activity's lyric file with it. If there is still a file, it builds fresh lyrics and subtitle builders and reads the file twice to fill them. When the start mode is 1 it shows the loading dialog and posts `PreviewLayoutAfterSelectRunnable` to a view. Otherwise it starts playback directly, and with no file it shows a toast. On every path it then calls `onPause` and one further refresh method.

The problem is naming drift, not logic. The shared pieces now live under `dialogs.LyricsDialog` and `common.AppState`. The path field is `AppState.lyricsPath` and the mode flag is `StartActivity.layoutType`. The sibling listeners for other themes are moving to exactly these names. Here the listener still uses `dialog.LyricsDialog`, `AppState.selectedLyricPath` and `StartActivity.startMode`. It also calls Theme1 members named `selectSong`, `selectLyric`, `lyricFile`, `loadingDialog`, `previewView`, `playSong` and `refreshViews`. As I understand it, the Theme1 editor exposes these as `copyRawFile`, `copyLyricsassets`, `file1`, `loadingdialog`, `contentLayout`, `playmusic` and `scheduleRestart`. I still need to confirm each of those against the activity before relying on them.

I could rename the activity members to the nicer names the listener uses now, or add aliases. But the shared classes are used by every theme listener, and the siblings are all moving onto the shared names, so the consistent fix is to rename here. I keep this listener's own structure intact. That means one index for both picks, the song copy before the lyric copy, the double read, and `onPause` followed by the refresh call on every path, including the toast path.

For edge cases, a null `lyricsPath` must still leave the previously chosen `file1` untouched. If the copy calls throw, the dialog stays open and the code carries on with whatever `file1` holds. The mode-1 branch must post to `contentLayout`, since the runnable probably measures that view. `InitialPreviewRunnable` now reads its size from `contentLayout`, which suggests the same view is meant. I should also check what `scheduleRestart` actually does compared with the old refresh call. Its name hints at more than a view refresh, and I want to be sure it is the right method to run after every pick. Something else also needs a look: whether `PreviewLayoutAfterSelectRunnable` and other Theme1 helpers still reference the old member names.

A test should first check that the project builds. Then, with a lyrics path set, it should confirm that `file1` points at it and that both builders hold the file's content once, not appended to earlier text. It should check that `layoutType == 1` shows `loadingdialog` and posts to `contentLayout`, while other values call `playmusic`. Finally, it should confirm that `onPause` and `scheduleRestart` run on the toast path as well.